The handler class that dispatches many single-argument callbacks by kind still talks directly to third-party runtime types: Koin module and definition classes, the Kotlin intrinsics equality helper, Compose's MutableState and MutableFloatState, and the adapter-delegates view-binding holder. The sibling dispatcher classes are moving off these dependencies. This one should do the same and use the project's own equivalents, so that it compiles against the same types as its neighbours. Every branch must behave exactly as before: equality checks, scroll-offset clamping, module bindings and their scopes, and price formatting.

Right now ActionHandler5 imports Module, Kind and KoinDefinition from Koin, Intrinsics from the Kotlin runtime, MutableState and MutableFloatState from Compose, and AdapterDelegateViewBindingViewHolder from adapter-delegates. It uses them in scattered branches. The wildcard mime check and the key matchers in kinds 11 and 12 use equality. The shape-change flag and the subscription-manager check do too, as do the environment lookups. The drag-offset code reads and writes float state. Kinds 17 and 20 build module bindings. The last kind casts its argument to the adapter holder. The neighbouring dispatchers, such as ActionDispatcher14, DispatchingFunction4 and OrdersModuleLambda, are dropping the same kinds of imports for project-local types. If this file keeps the old ones it is probably out of step with what the shared helpers like ComposeHelpers5.createCollector and Binder2 now accept and return.

My plan is a type-for-type swap, not a redesign. Intrinsics.areEqual becomes ObjectsUtil.equals. MutableFloatState getFloatValue and setFloatValue become SnapshotFloatState getCurrentValue and setCurrentValue. Module becomes ModuleBuilder, Kind becomes BindingScope and KoinDefinition becomes ModuleBinding. The MutableState cast on scrollValue becomes AnimationState2. The adapter holder becomes AdapterDelegateHolder, and the money field is typed Money instead of Amount3. I could wrap each library call behind new adapters. But the other dispatchers already cast straight to the local types, so that would only add a second convention. The class keeps implementing Function1 here, and I'm leaving that alone. The import of ClipDescription stays as it is.

Equality is the main risk. Intrinsics.areEqual treats two nulls as equal and never throws on a null receiver. ObjectsUtil.equals has to do the same. Several call sites can see nulls: an item key, a layer shape, or a stored subscription. I need to confirm the method name too, because DispatchingFunction4 calls ObjectsUtil.areEqual and I'm calling equals. Both must exist with identical semantics, or I should settle on one. In the mime loop the wildcard check comes before the null test on desc, so a null description still matches ClipMimeType.ANY.

For the drag offset, getCurrentValue must return the same thing getFloatValue did, the plain current float, or the clamp changes. The comment's example has to keep holding: offset 30, length 100 and delta 90 attempt 120, apply 70, end at 100, and return the consumed delta. The method also computes the new offset and writes it back through setCurrentValue. That write has to reach the same snapshot state the offset getter reads.

In kind 17 every binding uses BindingScope.Factory with the root key. The toggles binding is the only one that keeps its named key "StyledV2CarouselFeatureToggles". In kind 20 the risk-zone binding is a singleton while the config binding stays factory-scoped, so it never joins the eager list. BindingScope needs Factory and Singleton constants that createCollector and ModuleSingletonBinding treat the way Kind was treated. TieredCashbackCartWidgetADKt.bindView must accept AdapterDelegateHolder. The formatting code after it has to keep working on Money as it did on Amount3, so I need to check that it exposes the same accessors.

Tests should pin down a few behaviours. Mime matching should pass for ANY with a null description. The key matchers should treat null keys as equal, and equal but distinct shapes must not set the 1 shl 20 flag. The offset clamp should be checked at both bounds with the 30/100/90 case. The subscription check should fail only on a different subscription. The module branches should register their bindings with the expected scopes and the named qualifier.